When the fruit in slot 0 of the Creellager trade menu drops to a count that matches no trade rule, slot 1 keeps showing the last result. A stale Creemerald can then sit in the output. The output slot should empty whenever no rule applies.

The procedure checks the player's open menu. Each rule reads slot 0 again, comparing its item against CREEPERIAN_GREEN_FRUIT, and the comment says it needs an exact count: 32 gives one Creemerald, while 31 or 33 match nothing. A matching rule writes its result into slot 1. Nothing clears slot 1 when no rule matches, so the output from an earlier matching count stays there after the player changes the input.

The fix is to empty slot 1 first, right after the null-entity return, and then let the rules refill it. I set it to ItemStack.f_41583_ and call m_38946_ on the player's f_36096_ so the change reaches the client. The other option is an else branch after the last rule, but the rule chain is long and written per rule, so clearing up front is simpler and covers every rule at once. When the player and menu check fails, nothing is cleared, which is right because there is no menu. The comment about an unmatched count has to say slot 1 ends up empty. A test should put 32 fruit in slot 0 and expect one Creemerald, then change the count to 31 or 33 and expect slot 1 to be empty.